The Robolectric tests each carry their own copy of the "keep idling the main looper until a condition holds" loop. The contacts-invite tests use a private helper with one retry count and sleep interval. The web-login test has an inline loop with different numbers. These copies drift apart and make flaky timing hard to tune in one place. I want every test that waits on asynchronous UI work to use one shared wait routine. The contacts tests should still fail clearly when the expected list size or photo never appears, and what each test checks should not change.

Today the contacts test class has a private static `waitFor(BooleanSupplier)`. It loops up to 250 times while the condition is false, sleeping 20 ms and calling `ShadowLooper.idleMainLooper()` each round, then asserts the condition with `assertTrue`. The web-login test has its own inline loop for `oauth.isFinishing()`: up to 100 rounds of a 50 ms sleep and an idle, with no assertion at the end. These are the same idea written twice with different bounds, and I'd rather keep one polling routine that other tests can share.

I'll route both through the shared `Dashboard.idleUntil(...)`. It takes a lambda or a method reference such as `oauth::isFinishing`. I still need to check its retry bound and sleep interval, so the contacts tests don't end up with a much shorter wait than before. I'm treating it as a pure wait that doesn't assert. That fits the web-login case, where the loop never asserted and later checks on the result code and `isFirstLaunch()` catch a failure. It doesn't fit the contacts tests, which depended on the assertion built into `waitFor`. So after each wait there I add an explicit `assertTrue` on the same condition: three rows in the adapter and three child views, Anna's photo at intrinsic width 7, two rows after typing "an", and three children in the second test. Keeping both in place matters. Without them, a timeout would pass silently and the next line would fail with a confusing null or index error instead of a clear assertion.

Once `waitFor` is gone, the `java.util.function.BooleanSupplier` import in this class is unused, so I drop it. In the web-login test the `ShadowLooper` import becomes unused too. The contacts class probably still needs `ShadowLooper` for other reasons, so I leave that import alone there.

The conditions are evaluated once more after the wait. That is harmless, because they only read adapter and view state. The tests should keep pinning down the same outcomes as before: the contact list fills and filters to "Ivan Petrov" in the second row, the photo loads, and the OAuth activity finishes. Only the waiting mechanics change.